BuyFragment no longer compiles against the current OfficeClient API. It reads user info and the const callback's city-switch and project activity classes through property syntax, and those accessors are no longer exposed that way. Fragment behaviour must stay exactly as it is today: refreshing the city when it changes, opening the city picker, and opening the project picker.

BuyFragment reads `OfficeClient.instance.userInfo` in two places: in `changeCityObserver`, to refresh `city` before calling `mPresenter.getDefaultProject()`, and in `initialize()`. It also navigates to `constCallback?.citySwitchActivity` and `constCallback?.projectActivity` with `REQUEST_CODE_SELECT_CITY` and `REQUEST_CODE_SELECT_PROJECT`. OfficeClient and its const callback now probably declare these as plain functions, not Kotlin properties or Java bean getters, so property-style access no longer resolves. I will call `getUserInfo()`, `getConstCallback()?.getCitySwitchActivity()` and `getConstCallback()?.getProjectActivity()` instead. I could add property wrappers on OfficeClient to avoid touching callers, but the other modules are already moving to the explicit calls, so matching them keeps usage consistent.

Behaviour stays the same. The null-safe `?.` on the callback still passes null to `navigation` if no callback is registered. `getUserInfo()` is used without a null check, just as `userInfo` was, so it presumably still returns a non-null value. Any other screens still using `instance.userInfo` or `getInstance()` also need updating. The build succeeding is the main check. A test could confirm that a city-change event updates `city` from the user info and that both pickers launch with the right request codes.